Notices gathered during authentication never reach the user today. These are the server's common notice, a web page delivered by push, and the payment or expiry warning. The safe-driving alert is the only thing shown at startup. They should appear one after another, right after the driver dismisses the safe-driving alert. If new map data is available, a short "new map data" message should come first. A notice the user has confirmed should not come back on later launches. Also, the manager screen currently always closes itself. It should stay open when a map install needs the user.

Right now, when the popup activity returns `POPUP_RC_WARN_MAINALERT_RED` or `POPUP_RC_WARN_MAINALERT_RED_TCON`, `onActivityResult` only sets `m_bMainAlertShowed` and skips the result handlers. Every other result code goes to `ProcAuthPopupResult`, and then to `ProcPopupResult` if that returns false. So whatever `m_AuthMgr` collected during authentication is never shown. That includes the common notice, the pushed web page and the expiry warning. The safe-driving alert is the natural anchor for these, because the user is already tapping through a popup at that point.

I'll add a private helper in `UIActivity` that asks `m_AuthMgr.GetOptionalPopupCode()` which popup is due and shows it. The common notice and the expiry warning can reuse `ShowAuthPopup` with a single "확인" button and their own result codes. The web page needs a `PopupItem` with `SetUseWebView(GetPushUrl())`, and I'll open it through `ShowActyPopup` with `SYNC_TYPE_SEQUENCE`. `GetPushPopupTitle()` may be null, so I'll fall back to "알림" rather than pass null into the title.

To chain the popups, I'll handle their result codes in `ProcAuthPopupResult`. Each of `POPUP_RC_AUTH_COMMON_NOTI`, `POPUP_RC_MAIN_ALERT_UPGRADE_NOTIFY`, `POPUP_RC_AUTH_SHOW_WEB` and `POPUP_RC_AUTH_EXPIRE_WARNING` calls the helper again and returns true. That way the normal popup handling never sees them. The common-notice case first writes `GetCommonNotiId()` into the `RED_NOTI_INFO` preferences under `noti_id`, then deliberately falls through into the shared call. I'll comment it so the missing `break` reads as intended.

This chaining assumes `GetOptionalPopupCode()` moves on to the next pending item, or returns something outside the three cases, once a popup has been handed out. If it kept returning the same code, the user would see the same popup again after every dismissal. That behaviour in `AuthMgr` still needs a look before I rely on it. The same goes for whether `AuthMgr` actually compares the saved `noti_id` when it decides to offer the common notice. Writing the preference only helps if something reads it. The `default` branch simply does nothing, so an empty queue ends the chain quietly.

The new-map message goes in front of the optional popups. After the safe-driving alert, if `m_AuthMgr.isNewMap()` is true, I'll show the upgrade notice with `POPUP_RC_MAIN_ALERT_UPGRADE_NOTIFY`, and its dismissal flows into the helper. Otherwise I'll call the helper directly. The manager intent's `autoclose` extra changes from a constant true to `!bRestartAuth`. When only login or terms are required, the manager closes itself. When a map install is involved, the user closes it. I still need to confirm that `bRestartAuth` is in scope in that method and carries that meaning. There is also a change to the SMS shortcut goal, which now scales `pt.x` by 1.2 before `RoutePlanToGoal`. Nothing in the task calls for that. I should confirm it is intended before it goes in, since `icode2point` presumably already yields map coordinates.

A test should cover several things. After the safe-driving alert, the notices appear in the order `AuthMgr` reports and then stop with no repeats. When a new map exists, the upgrade message comes first and the chain then continues. Confirming the common notice stores its id under `noti_id`. A null push title displays as "알림". With `bRestartAuth` set, the manager screen stays open. Without it, the screen still closes on its own.